The zone manager no longer lines up with the code around it. The zone-list helpers and zone-parsing entry point it relies on have moved or been renamed, and the Java side of the browser needs to read the loaded zone and the "updated" flag as plain fields. The zone endpoint is also fixed in code, so it cannot be pointed elsewhere when testing. I want the manager to build and behave as before against the current APIs, and I want the zone URL to be overridable through the `pat.zoneUrl` system property, keeping today's default.

Today `ZoneManager2` hardcodes `zoneUrl` and takes its signer keys from `NameList.PUBLIC_KEYS`. It calls `parseZone` with the body, the signature, the keys and the current `floor`. It passes `fullRefresh = true` or `false` by name to `ZoneRegistry.updateZones`, and `findEntry` looks the normalized host up in `zone?.records`. These references no longer match their targets. The signer list is now `NameList.knownListSigners`, the map on the list is `entries`, and `parseZone` has to come from the companion of `app.core.BrowserComposables`. I will call `updateZones` with positional booleans so the call stops depending on its parameter names, which probably differ now. The meaning stays the same: true on the load from disk, false on a network refresh.

`knownListSigners` probably has a wider declared type than `List<ByteArray>`, so I will cast it and suppress the unchecked warning. I will do the same with the lookup result in `findEntry`, casting it to `PatRecord?`. If `entries` ever holds something other than `PatRecord` values, that cast will throw instead of returning null, so the map's value type still needs a look. Java code such as `BrowserTab` now uses `ZoneManager2` and `PatRecord`. So `zone` and `updated` should be exposed as fields rather than through accessors, while they stay volatile. For the URL, reading a system property with the current address as the default keeps production behavior unchanged and still allows an override.

A test should check three things. `findEntry` lowercases the host, strips trailing dots, and returns null when no zone is loaded. Setting `pat.zoneUrl` changes `zoneUrl`, and leaving it unset gives the default. The load path calls `updateZones` with true and the refresh path with false.